On the cloning screen, the finishing animation misbehaves. When cloning completes while the animation is still running, the periodic timer keeps firing. Stopping the animation also leaves some of the status text lines on screen. The screen should end cleanly, with the timer stopped and every status line cleared.

When the clone result comes back, the callback sets the tips text on success and then calls finishAnimation. Nothing there cancels disposableTimer, though. If the animation is still running, the timer keeps ticking and may keep changing the layout while the finish animation plays. I'll dispose the timer in that callback, just before finishAnimation, guarded by isRunning and a null check on disposableTimer. That keeps the guard cheap and avoids a null dereference when no timer was ever started. I'm probably not duplicating any disposal inside finishAnimation, but I still need to check that.

The second problem is in stopAnimation. It walks layoutCloneInfo's children by ascending index and removes each TextView as it goes. Each removal shifts the later children down, so the child right after a removed one is skipped. With consecutive TextViews, about half of them survive. I'll iterate from getChildCount() - 1 down to 0 so removals don't affect the indices still to visit. A test should fill the layout with several adjacent TextViews, some mixed with non-TextView children, and assert that after stopAnimation no TextView remains and the other children are untouched.